Three related bugs in the application class need fixing. First, the listening-time counter never accumulates: each time playback stops, the total is overwritten by the length of the last session only. It is also never saved, so it is lost on restart and the "listened more than N hours" analytics milestones can practically never fire. Second, the confirmation dialogs for deleting a custom radio and deleting a downloaded podcast dismiss the wrong dialog (the downloads one), so they stay on screen. Third, the background timer reference is left stale after being cancelled.

In the stop-playing path, when state is PLAYING_RECORDING_TIME, totalTimeListened is assigned System.currentTimeMillis() - lastTimeListened. That is just the current session's duration, so every stop throws away earlier sessions. The threshold checks that follow, such as the one against 10L * 24 * 3600 * 1000 guarded by times10H, compare against a single session and will almost never pass. I'll change the assignment to += so sessions add up. I'll also persist the new total with Preferences.setLongSetting under R.string.pref_total_time_listened right there, so it survives process death. I still need to check that the value is read back from that preference at startup. Otherwise the accumulation only lasts for one process lifetime. I'll also confirm the preference string resource exists. A test should start and stop twice and assert that the stored total is the sum of both sessions. It should also confirm that a stop without a prior start leaves the total unchanged.

The delete-custom-radio and delete-download-podcast dialogs were probably built by copying the downloads dialog. Both their yes and no handlers call dismissDismissDownloadsDialog, which dismisses a different dialog field and leaves these ones open. Each should call its own dismiss method: dismissDeleteCustomRadioDialog and dismissDeleteDownloadPodcastDialog. I need to make sure those methods exist and null their fields the way the downloads variant does. A test can press either button and assert that the matching dialog is no longer showing.

Last, where timerBK is cancelled before the service restart logic, I'll set it to null. That way the later null checks mean "no active timer" rather than "a cancelled one".